In the barcode capture screen, the scan prompt ends with a literal "/n" instead of a line break. The flash toggle also behaves wrongly when the camera reports a flash mode other than "off": tapping it turns the torch off instead of on. Both should behave as users expect.

The prompt given to IntentIntegrator is built from the R.string.scaning text plus "/n". That is a slash followed by the letter n, so the scanner overlay shows those two characters literally. The intent was clearly a newline, so the suffix needs to be the "\n" escape instead.

The flash handler checks FLASH_MODE_OFF.equals(mCameraSource.getFlashMode()) to decide whether to switch to torch. If getFlashMode() returns null, auto, or any other mode, that check fails and the code takes the "turn off" branch, even though the torch isn't lit. The inverse test is more robust: turn the torch on whenever the current mode is not FLASH_MODE_TORCH, and otherwise treat it as on and switch it off. This also covers null, because equals on the constant is null-safe.

The else branch still needs a look to confirm it sets FLASH_MODE_OFF and restores the drawable and label. A test should pin down the following. Starting from a null or auto mode, the first tap enables the torch and shows flash_on. A second tap disables it. The prompt contains a real newline.